InstantCommandInteraction pulls the world out of the interaction's command buffer through an explicit cast to EntityStore, which is noisy and brings in an import used only for that cast. Tidy the world lookup so it reads plainly, keeping command execution behavior exactly the same.

Right now the interaction builds its command call by taking interactionContext.getCommandBuffer().getExternalData(), casting the result to EntityStore, and calling getWorld() on it. The command buffer is probably already typed so that getExternalData() returns an EntityStore. If so, the cast adds nothing, and the EntityStore import exists only to support it. I want to confirm that typing before I touch anything, because if getExternalData() still returns a raw or wider type, dropping the cast will fail to compile.

Once that checks out, I drop the cast and the unused import and leave the rest of the call alone. It still passes the same command, fromPlayer, excludePlayer, world, context and a null compare position to CommandExecutor.executeCommand, so @p handling stays as the comment describes. Behavior does not change, so no new test is needed. A clean build is the real check, along with any existing test that runs this interaction.